When building a report table fails partway, the dialog logs the error but still returns the rows built so far. That can be a truncated table, possibly missing its closing markup. On error, the caller should get no table at all rather than a partial, malformed one.

In three row-building methods of ReportProgressDialog, the catch block only prints the class and method name plus the exception to System.err. Whatever is already in rows falls through and is returned. The comment in the first catch says as much: the rows are returned, possibly without table_close. A failure partway through, probably a database or formatting exception, leaves the caller with a half table that renders badly or breaks the surrounding output.

I'll keep the logging and clear rows in each of the three catch blocks, so the method returns an empty result. The alternative is to append a closing row so the partial table is at least well formed, but that still passes off incomplete data as a report, so discarding is cleaner. I'll update the comment in the first catch to match. The finally blocks are untouched; I still need to check that nothing in them adds to rows after the catch, or the result won't be empty. I should also confirm that callers handle an empty result. A test should force an exception mid-build and assert that each method returns no rows.